The SQL formatting code, like much of the mbo layer, switches on Maximo attribute types using bare integer codes such as 3, 6, 12 or 19. Nobody can tell which type a branch handles without looking up the mapping, and it is easy to let one switch drift out of step with the others. I want these type checks written with readable type names, with no change in behaviour. Binding values, rendering MboValue literals and the numeric checks should all work exactly as they do today.

Today SqlFormat validates bind values by switching on a type int. Codes 6–11 and 19 must parse as a double and are stored unchanged. Code 12 becomes "1" or "0" through MXFormat.stringToBoolean. Everything else takes the default path. When rendering an MboValue as a literal, 3–5 go to getTimestampFunction, 6, 7 and 19 to Long.toString, 8–11 to a plain BigDecimal string, and 12 to "1" or "0". Nothing is wrong functionally. The problem is that the same magic numbers repeat across MboValue, MboValueInfo.isNumeric, MboSet, MboValueInfoStaticBase and the typed value subclasses. MboValueInfo even carries a comment asking that its list be kept in step with another mapping.

I'll use named int constants in psdi.util.MaxType, for example DATE, DATETIME, TIME, INTEGER, SMALLINT, FLOAT, DECIMAL, DURATION, AMOUNT, YORN and BIGINT. An enum would read better, but getTypeAsInt() and getType() return ints, and Java switch labels need compile-time constants. Static final ints slot in directly with no signature changes. Each constant must equal the literal it replaces exactly, or the case sets silently shift.

The same substitution goes into every file that uses these codes: MboValue, MboSet, MboValueInfo, MboValueInfoStaticBase and the Mbo*Value subclasses. I'll leave the `type <= 2` range check in MboValue as a numeric comparison, since it has no single named equivalent. Tests should show that output is unchanged. A YORN bind becomes "1" or "0", a non-numeric string for INTEGER or AMOUNT still fails, and DATE, BIGINT and DECIMAL MboValues render as before.